The ad adapter entry points (showNative, showInterstitial, showVideo, showSplash and wrapContext) accept nullable arguments even though every real caller supplies a context, a scene and a callback. That nullability spreads to callers and implementers, who then write null checks that never fire, and it lets a missing callback slip through without any warning. The adapter contract should require these arguments, so that omitting one fails at compile time.

In BaseAdAdapter, the final overrides of showNative, showInterstitial and showSplash take a nullable callback and pass it straight to TempLifeContainer.create before delegating to the protected show method. showVideo takes a nullable SceneInfo and a nullable NoOpAdListener. wrapContext takes a nullable Context and just returns it. None of these bodies does anything useful with null; it simply travels onward. So I am making the callback, scene and context parameters non-null. Kotlin requires an override's parameter types to match the declaration exactly, so I cannot change only the overrides. The AdAdapter interface (or whatever declares these methods) has to change in the same step. Adding a null check inside each override would keep the loose contract and hide the problem, which is the thing I want to remove.

wrapContext keeps its nullable return type, because that part of the declaration is not being tightened here. Every call site of these methods still needs a look. Any site that passes a possibly-null value will stop compiling and has to pass a real value. Java callers will not get a compile error, so they are probably worth an audit too. The key check is that the project builds with the tightened interface. A test should confirm that each of these methods still creates its TempLifeContainer entry with the callback it was given, and still returns what the delegated show method returns. showVideo should still return false.